Nothing tests what happens to the main screen when the device is rotated. If a landscape turn recreates MainActivity, the user can lose the tab they were on and the fragments that were already loaded. We want the tab test for MainActivity to show that rotation keeps the same screen instance and leaves the tabs working afterwards. This is part of a wider push to cover lifecycle behaviour across several screens.

The test in theMainScreenShowsFiveTabsWhoseTitlesAndRightButtonFollowTheTab builds MainActivity with Robolectric, calls setup, and immediately keeps only the activity. That leaves it unable to drive the lifecycle later, for example to send a configuration change. It checks the five tabs, the right-button titles, and that each tab's fragment is added, but it never rotates. My plan is to keep the ActivityController, take the activity from it, and, after the loop over the tabs, send a copy of the current Configuration with orientation set to landscape. The straightforward thing to assert is assertSame on the activity that configurationChange returns. Robolectric only hands back the same instance when the activity declares that it handles that change itself, so this pins down that the manifest's configChanges covers orientation. That still needs a look. If it does not, the controller recreates the activity and the assertion fails.

I insert the rotation before the existing step that moves to tab 1 and clicks right_action. That way the rest of the test, including the start of ProjectAnalysisSeachActivity, also runs after the turn, which shows the tabs and the click still work. The Configuration import and assertSame are new to this file. The detail-activity test gets the same treatment and also swaps screenWidthDp and screenHeightDp. Here, changing orientation alone is probably enough for what this test needs to prove.